This utilities file does not compile against the real libraries it relies on. It still reads members through short, unclear names: the polygon's cubics, a cubic's points and end anchor, a layout node's lookahead root, parent and lookahead-detached flag, a key-value store lookup, and a serializer type in mapKotlinType. None of these resolve, so the module does not build. Every function should keep its current behaviour but be written against each library's public or internal API under their real names, so the project builds and these helpers can be read and maintained.

Today toPath walks a polygon through `polygon.c`, `cubics.a()`, `cubic.a` and `cubic.a()`/`cubic.b()`. isLookaheadRoot reads `node.i`, `node.G()` and `node.t().b`. valueOrDefault calls `store.c(key)`, and mapKotlinType returns, caches and casts to a type named `ft4`. The logic in these functions is sound. The trouble is that these member names do not match anything the real graphics-shapes, Compose UI, preferences and kotlinx.serialization types expose. The companion files now map the serializer lookup's remaining short names (gt4, zd1, b37, yp7, zp7, gs4 and the class-qualified lookup `wga.f0`) onto kotlinx.serialization. That means this file must stop relying on the short member names and use the library's own.

The fix is mostly renaming at each call site. In toPath the polygon exposes `cubics`, the list has `size`, each cubic has `points`, and its end point is `anchor1X`/`anchor1Y`. In isLookaheadRoot I use `lookaheadRoot`, `parent` and `layoutDelegate.detachedFromParentLookaheadPass`. In valueOrDefault the store lookup becomes `get`. Its key type is generic, probably a preferences key, so the parameter takes `j67<*>`. In mapKotlinType every `ft4` becomes `KSerializer<*>`, which needs the kotlinx.serialization import. I could add more typealiases or extension properties that keep the old short names alive. But that stacks another layer of unclear names on top of real APIs, and it does not work for members like `cubic.a` that clash with existing ones. Writing the real names directly is clearer and leaves nothing to keep in sync.

Some of these members are internal to their libraries, such as LayoutNode's lookahead fields and the layout delegate. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Public functions here now take or return internal types, so I also need to suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL probably matters for some other coroutine helper in this file. I should check which one before relying on that suppression.

Behaviour has to stay exactly the same. In toPath only the first cubic's `points[0]` and `points[1]` open the contour, and every cubic then draws a curve through control points 2 to 5 to its anchor1 point, with the path closed at the end. An empty cubic list should still give just a rewound, closed path. In isLookaheadRoot a node with a lookahead root counts as a root when its parent is null, the parent has no lookahead root, or the node is detached from its parent's lookahead pass. valueOrDefault still treats a stored null like a missing key. In mapKotlinType a yp7 result from the parametrized cache still counts as no cached value, and a candidate that is not a KSerializer is still dropped before the interface fallback to the polymorphic serializer.

Other code still needs a look. Any other call site in the project that reaches these functions, or uses the same short member names on the same types, has to be moved over too. The shim files for the serializer lookup must cover every name mapKotlinType still uses, including `do4.O`, `t61.n` and the caches. The remaining new companion files, for the staggered grid and the opt-in checkbox, deal with other functions in this file and need to agree with how it calls them.

Tests should first confirm the module compiles. Then toPath on a known polygon should produce a path that starts at the first cubic's start point and ends each segment at that cubic's anchor. isLookaheadRoot should be checked on a detached node and on a node whose parent has no lookahead root. valueOrDefault should return the default for a key that is absent. mapKotlinType should return the built-in serializer for a simple serializable type, a contextual serializer the module registers for an interface, and a polymorphic serializer for an interface with none.